The fields in UpdateClient are misnamed, and that makes the code hard to follow. versionTag actually holds the app directory, and deviceTag holds the server URL. The constructor parameter is called mypool, and the MD5 URL variable in startDownload is called mdfiveUrl. Anyone reading the code is led to assume the wrong contents. I want the class to use names that match what each value really is, with no change in behaviour. This is part of a wider naming cleanup of the updater and recovery code.

Right now initialize() stores dataPool.getDeviceInfo().getAppDir() in a field called versionTag and getServerUrl() in one called deviceTag. Nothing in the names says either value is a path or a URL. The constructor that takes a DataPool calls its parameter mypool. In startDownload, the URL that is built from listingUrl plus "?request=getmd5&f=" and the device goes into mdfiveUrl, and that variable is then handed to entry.configure as the fourth argument. The cause is naming only: the names were never tied to what the values mean.

I'll rename the fields to appDir and serverUrl, the parameter to pool, and the local to md5Url, so each name mirrors the getter or purpose it comes from. That lines up with the configure hook in WorkerThread, which now spells its parameters url, fileName, directory, md5Url and skipMd5. The md5Url argument then reads the same on both sides. I won't restructure the query-string building or move these fields elsewhere. The aim is a behaviour-preserving cleanup, and bundling logic changes in with it would make that harder to check.

Both fields are private, so the rename stays inside this class. I still need to confirm that no reflection or later use in the part of the class I'm not touching refers to the old names. The compiler will catch any direct reference. A test should pin down that startDownload still passes downloadUrl plus the "?f=...&device=...&mobile=true" string, tmpFileName, the recovery directory, the getmd5 URL, and false to configure, exactly as before.